When a DDL statement (create, alter or drop table) runs, the SYS_TABLES.RSD script gets a different context from the one data statements give SYS_DATA.RSD. In particular it has no "parameters" attribute. The two paths each build their own inputs and context by hand, and they have already drifted apart. Scripts for DDL and DML should see the same context shape: the table input, the query, the statement and a parameter list. Script authors should not have to guard against missing attributes, and the two paths should stay consistent from now on.

Today `executeDdl` builds a `DataRow` holding "Table", creates a context and sets "query" and "statement". It then runs SYS_TABLES.RSD with POST, MERGE or DELETE, depending on whether the target is a `CreateTableStatement`, an `AlterTableStatement` or something else. The data path does the same setup by hand for SYS_DATA.RSD, but it also sets "parameters", falling back to an empty `ParameterList` when the params are null. The difference comes from duplicated code, so a DDL script that reads "parameters" finds nothing.

I could add the missing attribute in `executeDdl` alone, but the two copies would keep drifting. I'd rather pull the setup into one private helper that takes the script name, the method, the table name, the execution context and the optional params, and returns the script's rows. DDL passes null params and gets an empty list. The data path keeps reading "@affectedrows" from the returned rows, and it keeps the temp-table insert shortcut ahead of the script call.

One subtlety: the helper has no `SessionHolder` argument, so it takes "query" from `stmt.getQueryInfo().getSession()` rather than from the holder each caller has now. I need to confirm that this is always the same object in both `executeDdl` and the data path. If the two could differ, a script reading "query" would behave differently after the change. A test should check that a create, alter or drop table run gives the script a non-null, empty "parameters" list and the same "query" and "statement" as before. It should also check that DML still passes through the caller's parameters and still returns the affected-row count.